On the streamed ranking pages (the A-share ranking tab with its gainers list, the risk-alert list and the timed ranking), the rows shown sometimes stop matching the order the stream last sent. After a new order arrives, a later batch that only carries quotes can put an older order back on screen, and it stays wrong until the next order comes. The list should always show the order from the most recent list update, with quotes still refreshing in between. A test should keep this from coming back.

Each of the three fragments, TimedRankingFragment, RiskAlertFragment and IndustryTop20Fragment3, handles a stream batch in a background task. When the task has a pending update, it sends one message per batch to the main thread. That message carries the task's own codes list, and case 2 of onMessage clears updateCodes and refills it from that list before calling listAdapter.updateItems. The codes list is only brought up to date when the batch holds a list update. A batch that holds only quotes still sends its codes whenever the pending flag is set. That copy can be older than an order a previous batch already applied on the main thread, so the newer order is overwritten with a stale one.

I only want updateCodes replaced by a batch that actually carried a list update. In run() I add a local listUpdated flag, set next to the pending flag where the list update is handled, and send msg.obj as codes only when it is set, otherwise null. On the main thread, case 2 refills updateCodes only when obj is non-null, but it still calls updateItems and does the view-visibility work. Quote-only batches therefore still redraw the rows, just with the current order. I could instead skip the message entirely for quote-only batches, but that would stop quotes from refreshing the list. Copying from some shared list at send time would also bring back the question of which list is current. The null case has to be handled in all three fragments because they share the pattern. RiskAlertFragment's empty-result check then reads the unchanged updateCodes, which is right.

An edge case is a batch that holds a list update followed by quotes. listUpdated stays true for the whole batch, so it still sends its fresh codes. Several list updates in one batch leave the last one in codes.

The test logs in with streaming, opens the A-share page on its ranking tab, and switches the spinner to gainers. It uses a MenuPage subclass that counts batches and records the codes of the last ListUpdate it saw. It runs several rounds. In each round it waits, then drains MQS.threadPool1 and the main looper until no new batch arrives. It then asserts that the shown codes equal the recorded order with the market prefix before the dot removed. Several rounds matter because the bug needs a quote-only batch to land after a new order.